The command-line comparison tool cannot read the objects it compares, because JDO is never started in its process the way it is when the services run. Comparisons from the tool should load objects through JDO just as they do inside the services.

Today the constructor path of ComparisonTool sets the java.security.policy property, installs an RMISecurityManager and then asks ComparisonServerFactory for a comparison server. The comparison engine reads objects through JDO, but nothing in this standalone process starts JDO. The services probably do that during their own startup, which is why comparisons work there and fail from the tool.

I'll call JdoStartup.init with Props.getKodoTopoMgrPort() and Props.getKodoTopoBuilderPort(), passing the same two boolean flags the services probably use, so the setup matches theirs. The call goes after the security manager is installed and before the factory is asked for the server, so JDO is ready before any object is read. A short comment will say why the tool starts JDO itself. I still need to check how the services call init so the flags really match. A test should run a comparison through the tool and confirm the objects load without errors.